The two showConfirmDialog overloads in DialogUtils name their click-listener parameters p and n. At call sites and in IDE hints it is unclear which listener belongs to which button. Give these parameters descriptive names that say which button each one serves, and keep the behaviour exactly as it is. This matches the same naming cleanup being done in other classes.

Both showConfirmDialog overloads take two DialogInterface.OnClickListener arguments called p and n. The short overload passes false for cancelable and forwards to the longer one. That one builds an AlertDialog with the title and message and sets the cancelable flag. It adds the positive button only if p is non-null and the negative button only if n is non-null, so a null listener drops that button and its text is ignored. Then it shows the dialog. Nothing is wrong at runtime. The problem is that the single-letter names make it easy to mix up which listener goes with which button, and the comment about null listeners reads poorly with them.

I'm renaming them to positiveListener and negativeListener in both overloads, and updating the forwarding call and the null checks to match. This is a plain rename: parameter names are not part of a Java method's signature, so callers don't change and no overload is affected. The null-skips-the-button rule and the default of not cancelable stay as they are. No new test is needed beyond confirming the project still compiles.